In the CDC replenishment order list, reached by the ReplOrderActivity route, the list gets stuck when the server fails to return a later page while the user scrolls. No error row appears at the bottom and nothing offers a way to try again, so the remaining orders cannot be reached without leaving the screen. When a later page fails, the list should show the usual "加载失败，请点我重试" row, and tapping it should fetch that same page again and add its orders. A failed first load should end the pull-to-refresh spinner instead of leaving it running.

Right now ReplOrderModel handles only onSuccess for "/wareHouse/pageReplenishmentHeader.mpi" and passes it on to the data callback. Any failure stops in the base callback, so ReplOrderVM is never told about it. As a result the adapter never gets loadMoreFail and the swipe layout never gets finishRefresh. I suspect pageNo has already moved forward for the page that was requested, which means a retry would skip that page even if one were offered. The fix is in two places: the model has to forward onFailure, still calling super so the existing error handling (probably the toast) is kept, and the view model has to respond to that failure.

In the view model's onFailure I split by page. When the failed page is 1, I finish the refresh and leave it there. For a later page I move pageNo back by one and then call replOrderAdapter.loadMoreFail(), which makes the adapter show its retry row; tapping that row asks for the page number the view model now holds. The rollback only runs when ReplOrderVM.this.pageNo still equals the page that failed. That guard covers a late failure that arrives after a refresh or another request has already changed pageNo, since an unconditional decrement would corrupt the counter. I prefer using the adapter's own load-more failure state over adding a separate error view or re-requesting automatically, because the adapter already has the retry behaviour and a tap-to-retry flow lets the user decide when to try.

The test builds ten extra orders by copying the stub's first replOrders entry, for eleven in total. It waits for the first page of ten to arrive, then replaces the page endpoint with a handler that returns status code 9999 one time and puts the normal routes back before it replies. It scrolls to the end, waits for "加载失败，请点我重试", clicks it, and checks that the adapter ends up with eleven rows. That shows both that the failure surfaces to the user and that the retry requests the missing page rather than the one after it.